The personal-account screen (MyWeiweiActivity) has identifiers that are misspelled or too vague to read. The gallery and camera avatar-upload methods are spelled uploadPicByPoto and uploadPicByCamre. The handler that receives the user-points reply is just called myHandler, which says nothing about which request it serves. A comment in the camera result branch also names the misspelled method. Several neighbouring activities have the same kinds of names, and they are being cleaned up at the same time. I want these names to say what they do, with behaviour left exactly the same, so the account code is easier to search and maintain.

In this activity, the avatar dialog's click listener sends choice 0 to uploadPicByPoto, which starts an ACTION_PICK intent on the external images provider. Choice 1 goes to uploadPicByCamre, which starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at IMAGE_NAMEAA under external storage. The comment in onActivityResult says the camera branch must read back that same file, and it names the method with the typo. sendMyIntegralRequest passes myHandler to the request builder. That handler closes the balance-then-points chain and rebuilds the user fields. Its generic name hides this role, and it matches the generic handler name in ActivityPersonalData, which is also being renamed there.

I'm treating this purely as a rename. I'll change uploadPicByPoto to uploadPicByPhoto, uploadPicByCamre to uploadPicByCamera, and myHandler to integralHandler. I'll update each call site and the comment that refers to the camera method. I could also rename the strange constant IMAGE_NAMEAA or the request-builder method names, but the camera method and the result branch both depend on IMAGE_NAMEAA, and the request-builder API is shared code. Keeping this to private members of the activity means nothing outside the class can break. The same rule applies to the sibling files: ActivityPersonalData gets the same method names and userInfoHandler, ActivityForgetPassword gets show_password and sendNewPasswordRequest, and there are similar local cleanups in ChangepPassword and ActivityRetroaction.

The names are private, so the compiler will catch any reference I miss inside the class. The risk is in text: comments that still use an old name would compile fine and still mislead. I also need to check that nothing reaches these members by reflection or by string, and I don't expect anything does. There's no new behaviour for a test to cover. The build must succeed, and a manual check should confirm that both dialog choices still open the gallery and the camera and that the points refresh still updates the screen.